The API callback classes name the parameters of onApiResponse paramErrorResponse and paramBaseResponse, a generic prefix style that says nothing and makes the handlers harder to read. SignUpApiCallback is one of them, along with the sign-in-with-PIN, player-follow and team-stats callbacks. The wanted outcome is clear, consistent parameter names across these callbacks, errorResponse and response, with no change in behavior. The same dialog handling, logging, user saving and navigation must happen as today.

In SignUpApiCallback, onApiResponse first dismisses the dialog. If paramErrorResponse is non-null, it logs the error code, shows the error message and returns. Otherwise it logs paramBaseResponse and parses its data as a JSONObject. In the login flow it adds the access token to the data object, saves the current user, and reads mobile and country_code into the activity. The code works, but the param-prefixed names are noise, and the other callbacks share the same pattern.

I am only renaming, to errorResponse and response. I chose these names because they read naturally at every use site: the null check, the getMessage and getCode calls, getData and getAccessToken. I am leaving the local names such as localJsonObject1 and localJSONObject alone to keep this change small. Renaming them could come later. No method signature changes beyond the parameter names, so the @Override against the callback interface still holds. Java callers never bind parameter names, so no call sites need edits. I am applying the same rename in SignInWithPinApiCallback, PlayerFollowApiCallback and TeamStatsApiCallback, and probably in the other callbacks that follow this shape, so the naming stays uniform.

The risk is a missed reference that leaves a stale name. That would fail to compile, not misbehave. Tests should confirm that behavior is unchanged. On error, the dialog is dismissed and the message is shown. On success in the login flow, the saved user data carries access_token from getAccessToken.